Some local variable names in the itinerary map screen are hard to read. The array of itinerary names for the picker dialog is called `arrcategories`, although it holds no categories. The second route point list is called `latLngList1`, which says nothing about what it holds. Each name should say what the variable contains, so the dialog and route-drawing code are easier to follow. Behaviour must stay exactly the same.

In the itinerary picker, I map each itinerary to its "en" localized `itineraryName`, collect the names into a list and then into a string array. That array is passed to `builder.setItems`, and the `which` index goes back to `tour.getItineraries()`. The array is called `arrcategories`, which looks like a copy from some category picker. In the CSV route callback, `latLngList` holds the stop-to-stop path. `latLngList1` holds the result of `RouteUtils.getEndToFirstPathsFromRoutePoins`, the leg from the end back to the first point. The suffix "1" hides that difference. I'll rename them `itineraryNames` and `endToFirstLatLngList`. That matches the comments already there and the kind of cleanup going on in sibling activities, such as `appNames`/`packageNames` and `formattedFrom`.

I am not renaming `getEndToFirstPathsFromRoutePoins`, even though it is misspelled. It is a method on another class, and renaming it means touching `RouteUtils` and every caller, which is outside this local cleanup. Both variables are local and `final` in practice, so only their own uses change: the `setItems` call and the second `addPolylineToMap` call. The colours, flags and the order in which the two polylines go into `polylineList` stay as they are. No behaviour changes, so no new tests are needed beyond a compile check. Any existing test of the dialog index mapping or of the route polylines should still pass unchanged.